The frame renderer no longer builds against the current Game and MainActivity classes. It still calls the game's tick, render, resize and initialize entry points and the activity's appContext and pendingSoundCount fields by names those classes no longer expose. The renderer should drive the game again through the members they now provide, with the same per-frame behaviour, so the app and its start-up tests run.

The renderer itself works as before. Each frame it estimates the frame rate, snaps values from 58 to 62 to exactly 60, caps the result at 99 and stores it on MainActivity. It skips the game tick on every second frame when wasFast is set, then always renders with 0.0f. On surface change it forwards the size to the game and fetches the window service from the activity's context. On surface creation it initializes the game with its context. The only problem is that every one of those outward references now points at a name that is gone. Game's entry points are now r, f, q and a. MainActivity's estimate field is now counter and its context field is context. The short Game names are unclear, but they are what Game offers, so I call them rather than adding wrappers back into Game.

I change only the references. The toggle logic, the 0.0f argument, the 58–62 snapping and the 99 cap all stay as they are, and both places that write the estimate must move to counter together. I still need to check that Game.q takes width and height in that order and that Game.a accepts the renderer's context. The ShellTest start-and-run-frames case should show that initialization, resize, tick and render reach the game. A check that counter holds 60 at a steady frame rate would pin down the estimate path.